In RotateFlipTheme's init, the two factors passed to secondPanel.adjustScaling are named f1 and f2. Those names say nothing about what they control, so a reader has to dig into adjustScaling to learn what the 0.68/0.82 and 0.8/0.7 values mean. The variables should carry descriptive names so the orientation-dependent values are readable, with no change in behavior.

Right now init sets f1 and f2 to 0.7, then overwrites both in every branch. Square views use 0.7 and 0.7, portrait (viewWidth < viewHeight) uses 0.68 and 0.82, and landscape uses 0.8 and 0.7. Both values then go to secondPanel.adjustScaling together with the bitmap size and the constants 4 and 4. The names are the only thing obscuring this. From how the values differ by orientation, I read them as horizontal and vertical center positions for the second panel, so centerX and centerY fit. I should still check adjustScaling's parameter names to confirm that reading. A related cleanup renames the unclear onSizeChanged parameters in TransitionSelector to left, top, surfaceWidth and surfaceHeight.

This is a rename only. The numbers, the branch conditions, and the argument order into adjustScaling stay the same. I'm not removing the redundant initial 0.7 assignment, because the existing comment already explains it. No new test is needed beyond checking that the scaling results for square, portrait and landscape views are unchanged.